This playlist listing screen still calls the old tracking and host-activity helpers while the other fragments move to one shared set. Starting and ending screen tracking, starting the analytics session, and preparing the toolbar and hiding the home tab bar on the host should work the same way here as in the video album, podcast and browse screens. The loading spinner should also be found through the app's own resource IDs, not another library's. Without this the screen drifts from the rest, and it may stop building once the old helper names are retired.

Right now the fragment has two kinds of screen tracking. It starts a fixed "Playlist_Listing" screen in onCreateView and clears it in onDestroyView. Separately, it keeps a per-page name in currentPageName: clearPageTracking stops the previous name if one is set, and the setter then starts the new one. onStart tells AnalyticsTracker the fragment has started, without passing any context. onCreate casts the host to MainActivity, switches it into detail mode, hides the home views and turns off the home button. The spinner is looked up with com.facebook.R.id.progress_bar, which ties a view in our own layout to another library's R class. That only works as long as the merged IDs happen to line up.

The sibling fragments have settled on one vocabulary, and this file should use the same calls. ScreenTracker.startScreen and endScreen replace startTracking, stopTracking and clearTracking. endScreen comes in two forms: with a name for the per-page tag, and with no argument for the onDestroyView cleanup. AnalyticsTracker.startSession takes the activity. On the host, prepareFragmentToolbar and hideHomeTabBar take the place of enterDetailMode and hideHomeViews. I keep the existing guards exactly as they are: the empty-name checks around the per-page calls, setHomeButtonVisible(false), and the HomeActivity instanceof block. This is a rename only, so the order of start and end calls must not change. I point the spinner lookup at com.ixtania.music.songs.R.id.progress_bar, the app's own R class that the other fragments already import.

Some things need a look before I commit to this. The no-argument endScreen must really end the screen that clearTracking used to clear, not every screen. BrowseFragment calls a separate stopAll, which suggests endScreen is narrower, but I should confirm it. startSession now uses getActivity() in onStart, where the fragment is attached, so a null there is unlikely. The unchecked MainActivity casts are unchanged, so a different host still fails the same way it does today. The fragment_category_playlist layout has to define progress_bar in the app's resources, or the lookup returns null.

A test should check four things. Opening the screen starts "Playlist_Listing" and destroying the view ends it. Changing the page name ends the old name before starting the new one, and an empty name is skipped both times. The progress bar resolves to a non-null view. onStart starts an analytics session against the host activity.